The implementations of the request listener error callback name their parameters inconsistently, for example requestError/stateCode/stateDesp in one place and stateCode/errorCode/errorDesc in another. This makes it unclear which argument is the status code and which is the message. They should all use one clear naming with no change in behaviour.

In this fragment, onRequestError takes requestError, stateCode and stateDesp. For request type 40012 it hides the loading indicator. It then toasts stateDesp when that is non-empty and falls back to friend_request_error_hint otherwise. Other listeners give the same positions different names. Some even seem to swap meanings: one calls the third argument a state code, while another calls it an error code. Readers comparing handlers can easily check the wrong value.

I'm settling on resultData, statusCode, errorType and message across all implementations. In StrangerDetailFragment the third argument is already compared against server codes like 5004003, which probably makes statusCode the accurate name for it. Here only the message is used, so the work is a pure rename. The empty-message check and the generic hint must behave exactly as before. Other RequestListener implementors need the same treatment. The interface declaration probably needs a look too, so the naming matches there. A test should confirm that the 40012 error still shows the server text or the fallback hint.